The action that registers a new estate bill relies on calls with unclear short names: a one-letter method on the refresh-token function, a static helper on an oddly named class to build the wrapped package, and another one-letter method to send the call. These are hard to read and do not line up with the standard function and call APIs, so the action is fragile to build and maintain. It should invoke the token refresh, wrap the request and send it asynchronously through clearly named, shared networking entry points. Request and refresh behaviour must stay the same.

When the token needs refreshing, `EstateBillRegisterAction` reads `appApi.getRefreshToken()` as a `Function2`. It calls `d(...)` on it with the current user token and a new `EstateBillRegisterRequest`, then returns so the callback sends the request instead. On the normal path it builds the endpoint URL into `sb2` and calls `a_2.f(sb2, ayanRequest, AyanCallStatus)` to get a `WrappedPackage`. It logs the request inside a try block that swallows exceptions. Finally it calls `callApi(...)` and hands `.u(...)` a new `EstateBillRegisterResponseHandler`. Kotlin's `Function2` exposes `invoke`, not `d`. The callApi result is probably a call object whose async method is `enqueue`. So these names are the real problem: they are unclear and do not match the APIs actually in play.

I plan to call `refreshToken.invoke(...)` with the same arguments, keeping the early return. I will replace `a_2.f` with a clearly named wrapping helper that takes the same three arguments. The request will go out through `enqueue`. Its callback will be the shared networking `AyanCallback`, built from the same package, `objectRef`, status and `appApi`, and typed with `Object.class`. The sibling actions for bill removal, bill detail and the vehicle card upload use the same pattern. They have to move in the same way so that no code keeps calling the old helper; its import can go here once this action no longer calls it. I prefer one shared callback over keeping a hand-written handler per endpoint, because that keeps every action identical and easy to check.

The main risk is what `EstateBillRegisterResponseHandler` did beyond forwarding to the status. It may have parsed a specific output type or done other bill-register-specific work. A generic `Object`-typed callback would lose that, so the handler still needs a look before I drop its use. The log try block and the `Throwable` rethrow stay as they are. The refresh path still must not send the request directly.

A test should pin down two paths. When a refresh is needed, the refresh function should be invoked once with the user token (or null when no token getter exists) and an `EstateBillRegisterRequest`, and nothing should be sent. On the normal path, the wrapped package should be built from the final URL, and exactly one asynchronous send should happen, with a callback carrying that same package, language ref and status. Ideally the test also checks that a logging failure does not stop the send.